The view-binding classes for GoodsEvaluateActivity and several other screens call helpers with unclear names, h.c.e_2 and h.c.c_2, whose methods are e, c, f and a. A reader cannot tell what these classes do. The bindings should use the ButterKnife runtime's real helper and click-listener types under their readable names, so the classes are easier to understand and keep in line with the library.

GoodsEvaluateActivity_ViewBinding looks up iv_back through e_2.e, casts it to ImageView with e_2.c, and stores the view in ivBackView. It attaches an anonymous c_2 whose a(View) calls target.onViewClicked(). Then it binds tvTitle and recyclerView through e_2.f. The argument patterns show what each helper does: e is a required lookup, c is a cast, and f is a typed required lookup. So I can map them onto Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType from butterknife.internal. c_2 maps to DebouncingOnClickListener, and its callback becomes doClick(View).

I'm keeping the structure as it is: one lookup serves both the field and the listener, and ivBackView is kept for unbind. I'm not rewriting the binding by hand with findViewById. That would drop the required-view error messages, which carry strings like "field 'ivBack' and method 'onViewClicked'", and it would lose debouncing. Only the imports and call names change. The ids, messages and target types stay the same.

The same substitution applies to FlashSaleActivity, BigBrandActivity, ProjectRewardActivity, BalanceDetailActivity and probably other bindings. I still need to check whether any remaining code imports h.c. The unbind method isn't touched here, but it should be reviewed for any leftover use of the old types. A test should inflate each activity and check three things: the fields are non-null, a click on iv_back reaches onViewClicked, and a missing required id still throws with the descriptive message.